The transaction data-store code, starting with GetTransactionList, refers to the nested TransactionService interface by a dollar-sign binary name that Java source does not accept as a nested type reference, so the code does not compile. These references should name the nested type properly so the library builds.

Right now GetTransactionList imports TransactionApiService$TransactionService and casts apiService.getService() to that name. In Java source a nested interface has to be written as Outer.Inner. The dollar form only names a top-level class, and probably no such class exists, so the import and the cast both fail to resolve. TransactionApiService is already imported, so the cleanest fix is to drop the bad import and write TransactionApiService.TransactionService for both the local variable and the cast. An explicit import of the nested type would also work, but the qualified form keeps it clear which service owns the interface.

The same pattern shows up in the other transaction callables (remove, detail, update, past comparison, manual create) and in the budget factory classes with BudgetApiService$BudgetService, so they all need the same treatment. Other dollar-named types, such as the DateRange request model, are left alone. Whether they resolve still needs a look. The behavior of getTransactionList stays the same. The check is that the module compiles and a transaction list call still reaches the service.